Searching the local files tab misses matches when the typed text has capital letters. For example, "INVOICE" does not find "contract-invoice.xlsx". Search should match file names regardless of the case the user types, so results don't depend on how the query was entered.

Right now filter2 lowercases each file name but compares it with the query exactly as it arrives. The doc comment even says callers must pass the query in lowercase. Any caller that forwards raw search-box text, which the local tab's search probably does, gets no hits once the query has an uppercase letter. I could make every caller lowercase the query first. That spreads the rule around and leaves the trap open for the next caller, so I'll lowercase the query inside filter2 too and rewrite the comment to say both sides are compared in lower case. The rest stays as it is: each call filters the current list, only setFiles restores the full one, and exceptions are still printed with the list left unchanged.

A null query still falls into that catch path, as before. I still need to check whether callers that already lowercase can drop it, though leaving it is harmless. The test should put a mixed set of files on the local tab, search with uppercase "INVOICE", and expect exactly "contract-invoice.xlsx" in the results, with "notes.docx" excluded.